When following a track, the snapped position is marked only with a small dot and line in the track's own colour. It ignores the "Track navigation arrow" setting, so users get no proper heading arrow there. The snapped target should show the arrow chosen in that setting, pointing along the track's heading, and nothing when the setting is off.

Right now drawBackground in TrackingHelper returns when targetPos[0] is -1. Otherwise it scales the target into xy and draws its own marker: a filled circle of radius hitRadius / 3 + 1 in colours[0] (or -1), plus a line three radii long toward the heading in targetPos[2]. This marker has nothing to do with the user's "Track navigation arrow" choice. I'll hand drawing to MapSymbols.navRenderer, which probably holds the shape picked in that setting, and use MapSymbols.pointerColor, so the arrow looks the same as elsewhere. When navRenderer is null the setting is off, so I return early and draw nothing, alongside the existing no-target check. I keep the scaleCoords step and pass targetPos[2] as the heading.

The idle timer also has to activate the touch handler when idle, so the reticle and the arrow actually show. A test should follow a track and check for orange pixels near the map centre while the position is on the track. It should also check that they are gone once the track is lost.